The saved-folder path "/StatusSaver" is repeated across the Robolectric tests: WATabsTest and GalleryTest each keep a private copy and PlayersTest writes the literal inline. Tapping a drawer row is likewise re-implemented in several test classes. If the app's saved location changes, every copy has to be found and edited. The tests should share one definition of that path and of the drawer tap. The auto-save test in WATabsTest should also prove that status images are saved, not just videos, and its name should say so.

WATabsTest declares its own private SAVED constant of "/StatusSaver" and passes it to AppTestSupport.file when it sets up the saved-videos tab test. GalleryTest has the same constant, and PlayersTest hard-codes the string. AppTestSupport already holds STATUS_FOLDER, so the saved folder belongs beside it as a public constant. Every test can then refer to one value. I keep it a relative string rather than using HelperMethods.getSavedFolder(), because file() takes a folder relative to external storage. The WATabsTest assertions can still check results through HelperMethods.getSavedFolder(), which covers the app's side of the path. The drawer-tap helpers in GalleryTest, MainActivityTest and RatingPanelTest move into AppTestSupport the same way. WATabsTest does not tap the drawer, and its static import of getMainLooper appears unused here, so I drop it.

The auto-save test is called videosTabShowsTheCardWhenEmptyAndAutoSavesWhenSwitchedOn. After relaunching with auto-save on, it asserts only that a.mp4 and b.avi land in the saved folder. The setup probably also places an image, c.jpg, among the statuses. That means auto-save is a behaviour of the status tabs as a whole, and the test should check the image too. I add an assertion that c.jpg exists in the saved folder. I rename the test to emptyVideosTabShowsTheCardAndStatusTabsAutoSaveWhenSwitchedOn so the name matches what it checks. I still need to confirm that the setup really writes c.jpg to the status folder and not somewhere else; otherwise the new assertion would test nothing meaningful.

The test must still show that the empty videos tab shows emptyrecyclerview as visible. After relaunch, all three files must be copied. The saved-tab test must keep its ordering and deletion checks with only the folder reference changed. The suite's behaviour should not change beyond the extra image check.